The floating monitor view finds the front page through the old "current activity" lookup on ComponentManager. Page tracking is being consolidated into one creation-ordered stack, and that lookup is going away. Exporting logs and showing the popup must keep targeting the page that is on top.

Today the export-log click handler asks ComponentManager for currentActivity() and passes the result straight to uploadLog. showPopWindow asks for the same thing and returns early when it gets null. The reworked ComponentManager keeps weak references to pages in creation order, as ActivityLifecycle reports them created and destroyed. Its getTopActivity() returns the newest page that is still alive and not finishing, or null when there is none. Other callers such as WXEntryActivity and RouteBuilder move to getTopActivity() and getTopContext() in the same way, so I am switching this file to match rather than keeping a compatibility alias.

I keep the `?: return` guard in showPopWindow, so no popup appears when no live page exists. uploadLog can still receive null, just as it could before, and whether it copes with that needs a look. "Top" here means the newest page created, not necessarily the one resumed. That is probably fine for a debug overlay. A test should cover two cases. First, after the newest page starts finishing, the popup attaches to the older page. Second, with no pages, the popup is skipped.